The row-binding code in the export file list adapter is hard to read. `convert` and `convertHeader` copy their parameter into a throwaway alias, `dataItem` in one and `it` in the other, and the audio and document branches use placeholder names such as `baseTextView2`, `basePlaceView`, `shapeAppearanceModel2`, `maxWidth2` and `tvWordCheck`. None of these says which view or value it holds. I want the names to describe what they refer to, so the binding logic can be followed and changed safely. Behaviour on screen, including how recycled rows are reset, must stay exactly as it is.

Today `convert` assigns `item` to a local `dataItem` and then uses only the alias. `convertHeader` does the same with a local named `it`, which is easy to mistake for a lambda's implicit parameter. The audio branch fetches seven views, among them `tvIcon` (an ImageView), `baseTextView`, `baseTextView2`, `baseTextView3` and `basePlaceView`. It also builds two shape models, `shapeAppearanceModel` and `shapeAppearanceModel2`, with drawables `shapeDrawable` and `shapeDrawable2`. Its width calculation uses `layoutParams1` and `maxWidth2`. The document branch calls its CheckBox `tvWordCheck` and its ImageView `tvWordIcon`. As far as I can tell, none of these names is wrong about what the code does, but almost none of them tells you what it holds.

The fix is renaming only. I drop both aliases and use the `item` parameter directly. Every local gets a name taken from its view id or its role. `tv_audio` becomes `tvAudio`, `tv_file_title` becomes `tvFileTitle`, `tv_file_time` becomes `tvFileTime`, `tv_audio_time` becomes `tvAudioTime`, and the icon becomes `ivIcon`, since it is an ImageView. The round icon background becomes `iconShape` and `iconDrawable`. The triangle-edged one on the audio text becomes `bubbleShape` and `bubbleDrawable`. The layout params of the time view become `audioTimeParams`, and the computed width becomes `audioWidth`. In the document branch, `docCheck` and `ivDocIcon` replace the misleading `tv` prefixes.

I thought about going further. The `when` in `convertHeader` could switch directly on `item.fileType`, `audioCheck` could become a `val`, and the width clamp could be written with `coerceAtMost`. I'm keeping all of that out of this change. Each of those alters structure or semantics slightly, for example the header's fall-through when no branch matches. A pure rename is easy to review because the compiled behaviour should not move at all.

The main risk with renames inside `run` blocks is shadowing. The receiver is `fileInfoWrap`, so `fileName`, `filePath`, `fileSize`, `mimeType`, `isChecked` and `createDataTime` resolve against it. None of my new names may collide with a property of that type, or references would quietly resolve to the wrong thing. The new local names are all view- or shape-specific, so they probably don't clash, but I should check the fields of `FileInfoWrap` to be sure. The `return` inside the document icon `when` must keep returning from `convert`. The explicit `setBackgroundResource(0)` before it must stay, so recycled rows still lose a stale icon when the MIME type is not listed. Likewise `ExportItemCheckListener` must still receive the same entity, now passed as `item`, with the same type flags, 0 for audio and 1 for documents.

The same cleanup fits the sibling adapters. `SmartScanAdapter` has an `itemNode` alias and a TextView named `fileSize`. In that file `java.io.File` is constructed and never used, so its import can go too. `VipPriceAdapter` uses underscore-prefixed names like `_price` and `_tag`. I'll give them the same `tv` treatment so the adapters read consistently.

There is no new behaviour to test. What matters is that existing binding stays identical. Image, video, audio and document rows should show the same title, size, time and duration text as before. A recycled document row with an unlisted MIME type should end up with no icon. The audio time view's width should still be capped at `tvAudio.maxWidth`. Header rows should keep the counts for each type. A build plus a quick pass over the export screen with mixed file types should confirm all of this.